When storing the rendered beauty-mirror image fails, the screen stays stuck in its rendering state and the user gets no feedback. The error is not handled, so it probably reaches RxJava's global error handler and may crash the app. A failed store should clear the rendering state and show the same error dialog that a failed render already shows.

Right now the `bitmapStorage.store(makeupBitmap)` chain subscribes on io, waits 500 ms, moves to the main thread, and uses the single-lambda `subscribe`. That lambda only covers success. It clears rendering via `viewModel.setRendering(false)`, bails out if `seldaRoManager.isBusy`, and shows the `beauty_mirror_image_processing_error` dialog when the URL is null. If the store emits an error, nothing handles it. Rendering is never reset, no dialog appears, and the error probably ends up in the global Rx handler.

I'll switch to the two-lambda `subscribe` and add an error consumer. It resets rendering and calls `showRequestErrorDeferred` with the same `ErrorMapper.CustomText` title and message as the null-URL path, so the user sees one consistent dialog. I'm leaving the busy check out of the error path on purpose, because a failed store still deserves a message. I'll also update the comment above the chain so it mentions failed stores. A test should make the store emit an error and then check that rendering becomes false and the error dialog is requested.